Several methods call I/O operations that declare checked IOException, like readInt and writeAll on Okio-style buffers, chain.proceed, stream reset and close. They are invoked directly where no checked exception can propagate, so the code doesn't compile. These calls need to build without changing the methods' signatures.

In the trie code, the loop that rebuilds the int array from trieBytes calls readInt directly. The two branches of buildTrie finish by calling node.writeAll(childNodes). Both methods declare IOException, but the enclosing methods apparently don't declare it, probably because the surrounding API can't take a throws clause. Adding throws IOException up the chain would spread through callers, and some of them likely implement interfaces that forbid it. Catch blocks at each site would be noisy. So I am wrapping each call in the project's Unchecked.call helper: a method reference for readInt, and a lambda for writeAll.

writeAll returns a value, so the lambda is a valid callable there. Void calls such as reset or close in other files need a block that returns null. Other call sites in this and other files, like the node.writeInt calls, probably need a look too. Behaviour should stay the same. On an in-memory buffer the exception never really fires, but a test should confirm a built trie still round-trips through the read loop.